When the profile screen opens, the gender and birthday fields stay empty, even though the signed-in user already has both stored. Users can't see their saved values and may think the data is lost. The form should show the stored gender (as a localized word) and birthday. Saving another edit, like a new last name, should keep both values.

Today, when `ProfileCallback` handles the signed-in user (reqId 1), it fills the email, the phone (code plus number) and the avatar. It never touches `genderTv` or `dateTv`, and it never sets `fragment.viewModel.genderType`. So the gender and birthday fields stay blank. Because the view model's gender is never seeded, a later save probably does not carry the stored gender, which could wipe it out.

I'll extend the same reqId 1 branch, keeping the existing nullable-`let` style. When `user.gender` is present, I copy it into `viewModel.genderType` so saving keeps it. I show it through `AppUtils.getWord(languageWords.pages.profile, gender.name)` rather than the raw enum name, so the label is localized. When `user.birthday` is present, I put it straight into `dateTv`. When either value is null, I leave the field alone, so the binding's hints stay visible. A test should check that the Arabic gender word and "1990-04-12" appear. It should then change the last name, save, and confirm the stored gender is still female and the birthday is unchanged.